The agent changes drawer can't be turned on today. The flag defaults to false, and no flags implementation overrides it. I want a way to enable it at launch, so the drawer can be tried out and exercised by an end-to-end test. The default experience should stay off.

Right now `isAgentChangesDrawerEnabled` in `StudioBotFlags` is a default method that hard-codes false. Nothing overrides it, so the drawer is unreachable. I want a test where an agent turn's approved edit shows up in the drawer and Reject restores the old file text. That test can't get there while the flag is stuck off. Adding a real override in some flags implementation would need more wiring, and it could change behavior for users. Instead I'll read a JVM system property, `studio.flags.gemini.agent.changes.drawer`, with `Boolean.getBoolean`. An unset property, or any value other than "true" (case-insensitive), still gives false, so the default stays off. I'll document that in the method's comment.

`Boolean.getBoolean` is evaluated on every call. That means the test only has to set the property before the check it relies on, and it should be set early, before the project opens. The test needs to pin down two things: with the property set to true the edit lands in the drawer, and rejecting it there rolls the file content back.